The int/long/boolean/string preference serializer depends on helpers it shouldn't. The string-to-number parsing uses an internal Kotlin stdlib facade class, and the radix check before number formatting comes from a protobuf UTF-8 processor class. Both are brittle, misleading dependencies. The serializer should rely only on the public Kotlin stdlib entry points, with the same parsing and formatting behaviour as today.

Right now `IntPreferenceSerializer` picks its behaviour by `typeId`. For deserialising, cases 0 and 2 call `toIntOrNull` and `toLongOrNull` on `StringsKt__StringsJVMKt`, which is an internal multifile-part class and not the public facade. Case 1 already goes through `StringsKt.toBooleanStrictOrNull`. For serialising, the int and long branches call `Utf8$SafeProcessor.checkRadix(10)` from protobuf before calling `Integer.toString` or `Long.toString` with radix 10. A radix check has nothing to do with UTF-8 processing, and tying a preference serializer to protobuf internals is fragile. I'll route parsing through `StringsKt`, which is already imported for the boolean case, and the radix check through `CharsKt`, the stdlib home of `checkRadix`. That drops both the protobuf import and the internal facade import.

The behaviour shouldn't change. Radix 10 always passes the check, and the output stays plain decimal, so -42 serialises as "-42". Parsing still returns null on bad input, not throwing. Other files probably reference the same odd classes and need the same cleanup, so that's worth a look. Tests should round-trip negative ints, `Long` extremes and invalid strings, and confirm that null comes back for garbage input.